Tests in GoodsDetailsTest that click views bound through ButterKnife are order-dependent. If an earlier test ends right after a tap, before the main looper runs again, ButterKnife keeps ignoring clicks, and later tests that tap buttons see nothing happen. The goods-details click test works around this by idling the looper after its tap. I want every test to start with clicks accepted, so tests pass regardless of order and need no per-test workaround.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on each tap and only turns it back on through a runnable posted to the main thread. Under Robolectric that runnable runs only when the main looper is idled. A test that performs a click and finishes without idling leaves the flag false for the rest of the JVM, so every later `performClick` is silently dropped. Today the bottom-bar test hides this by calling `shadowOf(Looper.getMainLooper()).idle()` after its tap. That only re-enables clicks after its own tap and does nothing for other tests that end after a tap without idling.

I'll reset the state in `setUp` instead, using reflection to set the static `enabled` field back to true before every test. Idling the looper in each test after each click would also work, but it relies on every test author remembering to do it, and it cannot repair a flag left stale by some other test class. Once the flag is reset in `setUp`, the idle call after the first tap in the bottom-bar test is no longer needed and can go, so that test also shows that a fresh test accepts its first tap. The reflection depends on the private field name `enabled`, which probably needs checking again when the ButterKnife version changes.